OrderFragment no longer compiles against the reorganised UI and presenter packages. Its imports point at packages that have moved. It calls the presenter's old view-binding method, and its order-details callback no longer matches the view contract. Opening an order's details from the list must keep working.

OrderFragment imports ForcedOrderView from forcedview, OrderView from orderview and Nullable from a bare annotation package. In onCreateView it binds itself to OrderPresenter through presenter.getView(this). In the shared BasePresenter, getView is now a no-argument getter, and binding goes through attachView(container). The OrderView contract in the contract package now declares onOrderDetails(OrderDetails) and updateCarTypeText(). So the fragment's onOrderDetailsSelected override no longer matches anything, and its imports no longer resolve.

I'm fixing this the same way SettingFragment and IndexFragment are being fixed. I'll point the imports at app.ui.ForcedOrderView, contract.OrderView and androidx.annotation.Nullable. I'll switch to attachView, and rename the override to onOrderDetails, keeping its body so it still opens OrderDetailsActivity with the orderId extra. I'd rather not keep an alias in the presenter, because the contract defines the name. I still need to check that updateCarTypeText is implemented here, and that OrderPresenter calls onOrderDetails. A test should confirm that selecting an order launches the details activity with the right id under request code 100.